Registration's code-request and sign-up calls carry inconsistent parameter names and orders between the presenter, the contract and the model. Values passed by position can end up in the wrong slot. I want one consistent signature: key, zone, phone and type for the code request, and service, zone, phone, code, password and referral code for sign-up.

Right now `RegisterPresenter.getRequestCodeByKey` takes (mobile, type, questionIndex, answer) and forwards them positionally to the model. The contract declares (key, phone, code, type) and the model names them (key, phoneNum, code, role). `signUp` is worse: the presenter uses (mobile, code, invitationCode, password, address, signedUpTel), the contract uses (phone, password, code, nickname, invitation, key), and the model uses (key, phoneNum, code, password, nickname, role). Everything is a String, so the compiler accepts any order. A caller following one layer's names silently sends, say, the password where the code belongs. The flow also needs a zone, and sign-up takes the service returned by the code request, not the key.

I'll give the contract's View and Model the same signatures: (key, zone, phone, type) and (service, zone, phone, code, password, referralCode). The presenter and model will pass those straight through in that order. Renaming only inside the presenter would not be enough, because the contract and model disagree with each other too.

The view code that calls these methods, and the Retrofit Api's parameter order, still need a look so that zone and service are supplied correctly. A test should check that the presenter forwards each argument to the model in the same position.